When the user has no auth token, guest user registration requests go out without the challenge cookie (`aws-waf-token`) they need, so registration fails. The onboarding endpoints that should carry the API-Key header also may not be recognised, depending on what the request URL string looks like. Without a token, registration should carry the cookie, and those onboarding requests should reliably get the API-Key header.

In the no-token branch of `AuthHeaderInterceptor`, the `api/v1/guest/user/register` check sits inside the block that only runs when the URL starts with one of the onboarding or presigned-URL paths. A URL cannot start with both an onboarding path and the register path, so the Cookie header is never added. Every prefix test also uses `startsWith`, which only matches if `url` begins exactly with `api/v1/...`. If it holds a full URL or a leading slash, and it probably does, none of them match. I'll check how `url` is built. Switching the tests to `contains` makes matching independent of that prefix.

I could add the register path to the onboarding OR chain, but then registration would also get the interceptor's API-Key header. Registration already sends its own API-Key, so that would duplicate it. Instead, registration gets its own `else if` branch that adds only the Cookie. Every other tokenless request still falls through to `null` and goes out unchanged.

Edge cases: `contains` matches more loosely, so I'll check that no other endpoint's path includes these fragments. If `CHALLENGE_AUTH_TOKEN_VALUE` is unset, the cookie probably becomes a literal "null" string, which also needs a look.

Tests should pin down four things without a token. Registration gets the Cookie and no interceptor-added API-Key. Onboarding paths get the API-Key and no Cookie. Unrelated requests pass through unchanged. Full URLs match as well as bare paths.